The static helpers on LocateOnMapForm that open the POI, friend and event lists are named switchToSatelliteMaps, switchToGoogleMaps and switchToVirtualEarth. Those names say nothing about what the helpers do, so callers in the event flow, the date picker and tests are misleading. Give the helpers names that describe which list they open.

Each of the three helpers sets up a list mode, calls LocateOnMapReport.selectListView(), and navigates to screen 14. The comment says only the first one resets the POI list mode, so it opens the POI list. The second sets AbstractDisplayList.displayMode to 1 and is used to start event creation with friends, so it opens the friend list. The third sets displayMode to 5 and is where the date picker's cancel path returns, so it opens the event list. I could add new well-named wrappers and keep the old names, but that leaves two names for one action. A straight rename to showPoiList, showFriendList and showEventList is clearer.

The bodies stay exactly the same. Only the names and every call site change: the keyCode 55 handler in this class, EventSession.begin and end, both branches and the cancel path in DatePickerForm, and PlacesScreensTest. I still need to search the project for any other callers. Behaviour does not change, so the existing tests, such as the friend-list delete test, should keep passing under the new names.